In the list item with icons on both sides, the right-hand icon's view is held in a variable called `imageView2`. Next to `imageView` for the left icon, that name doesn't say which side it is. I want a name that says it is the right icon, so the view-building code is easier to read and maintain.

In the view-building code of CustomListItemIconLeftRight, `imageView` holds the left icon and `imageView2` holds the view found by R.id.imageView. When showIconRight is set, that second view is made visible, given iconRight, and tinted with iconRightColor if that is non-zero. The numeric suffix says nothing about its role, so a reader has to look at the showIconRight block to see it is the right-side icon. I'm renaming it `rightImageView`. That matches iconRight and showIconRight and tells it apart from the left `imageView`. I'm leaving the layout id and the left variable as they are, because renaming those would reach into layout resources and beyond this cleanup.

This is only a rename inside the method, so behaviour doesn't change. The visibility rule and the tint condition stay the same, and so does the comment that the right image keeps its layout visibility unless showIconRight is set. I'll check that every use of `imageView2` in the method is updated and that the name doesn't clash with any other local. I'm doing the same tidy-up in the text-watcher callbacks of the edit-text items, where the Editable parameter `text2` becomes `editable`. No new test is needed. The existing build and any tests that render these rows with and without the right icon should still pass.